In the uric acid input screen, InputNiaosuanActivity, the method that validates and uploads the value is called addBloodSugar, even though it has nothing to do with blood sugar. Several sibling measurement screens share the same misleading name. Each screen's upload method should be named after the measurement it actually saves, so readers are not misled.

InputNiaosuanActivity has a private addBloodSugar method. It reads et_niaosuan, trims the text and rejects empty input. It then checks the number format and only after that fires two chained requests. onClick calls it for R.id.btn_saveMeasure. The name was probably carried over from a blood sugar screen and never changed. It makes searches for blood sugar upload code land in the wrong activity. I'm renaming it to addNiaosuan, which matches the field name, and changing the single call site in onClick.

The method is private, so nothing outside the class can depend on the name. The behaviour stays the same, including the final local that the anonymous listeners capture. The same rename goes into the other measurement screens too: InputYaoTunBiActivity, InputZongDanGuChunActivity, InputXueYangActivity, InputXueHongDanBaiActivity and probably others. Each method is named after its own measurement. A build check is enough, plus confirming that the save button still triggers validation and upload.